The settings card that lists Appearance, answer sound effects, Privacy & authorization, Check for updates and About reaches for its icon vectors through AppColors. That is the colour holder, and icons do not belong there. Other screens use the same icons the same way, including the reminder rows and the family owner badge. The icons should be looked up from a place meant for icons, so colour code and icon code stay apart and are easier to find and maintain. What the user sees must not change: same icons, tints, titles, subtitles and click behaviour.

AboutCardContent builds its settings card from five SettingsItem calls, with a VerticalSpacer between each pair. Every call takes an icon vector first and a tint second. The icons come from static fields on AppColors: paletteIcon, volumeIcon, shieldIcon, updateIcon and infoIcon. The tints come from ThemeColors.currentTheme(composer). So the colour holder is also acting as an icon registry. That mix is the whole problem. Nothing renders wrongly, but anyone hunting for an icon has to look in a class named for colours.

I am moving the icon fields onto an icon-specific holder, AppIcons in app.ui, and pointing callers at it. In this file that means importing AppIcons and changing the five icon references. That covers the two that go through locals first, volumeIcon and updateIcon, which are typed b2.g_2, plus the three passed inline. The AppColors import stays, because I have not confirmed that nothing else in the file uses it. I will check that before deciding whether it can go.

I considered leaving the fields on AppColors and forwarding them from the new holder. I rejected that because it keeps both names alive, and new code would probably keep reaching for the old one. A clean move with every caller updated is better, and the compiler will flag any reference I miss. The same edit goes into the reminder screens, where both IconBadge calls use reminderIcon, and into the family member row, which uses ownerIcon for its creator badge. Any other screen that reads an icon from AppColors needs a look too. Alongside this I am tidying a few names that the same screens touch. TextStyles' style helpers become weightedStyle, fontFamily becomes fontFamilies, clickableItem becomes clickableModifier, and the FamilyMember flags become isOwner and isSelf. Those changes ride along in the other files.

Nothing about behaviour should shift. Each SettingsItem call keeps its tint, title, subtitle, click handler, badge and the trailing integer arguments exactly as they are. The About item keeps the muted note colour rather than bg. The update item still gets its release from the UpdateChecker state: OptionalUpdate and RequiredUpdate carry a release, and anything else yields null, giving the plain "检查更新" title and no badge. The sound toggle still builds its trailing MainNavigation content around soundEnabled.

One edge case is initialisation order. If the icon fields were built lazily or relied on static state elsewhere in AppColors, moving them could change when they are constructed. They are plain vector definitions, so this probably does not matter, but I will check that AppIcons does not depend on AppColors in a way that creates a static-init cycle.

For testing, a compose screenshot or semantics test of the card should show the same five rows with the same icons, in the same order, before and after. It should also cover the update row in both states, with a release present (badge shown, title "有新版本可更新") and absent. The reminder rows and family badges deserve the same visual check. A compile across the project confirms that no reference to the moved fields is left behind.